In the chat emoji panel's page setup, the code copies each page's slice of emoticons into a one-use temporary variable (list1, list2) before adding it. This clutters a small block. It should read more directly, with every page showing the same emoticons as today.

When a page is built, the code creates an empty list. For page 1 it takes emoticons.subList(0, 27), stores that in a local named list1, and adds it. For page 2 it takes subList(27, 53) into list2 and does the same. Each page then gets the "delete_expression" marker, which the listener treats as backspace. The locals add nothing. Their names are vague, and they make the two branches look more involved than they are. I'll pass the subList result straight to addAll. This matches the same tidy-up elsewhere, such as inlining the formatted join time in NetworkFriendAdapter.

Behavior must not change. The bounds stay 0–27 and 27–53, the marker is still appended last, and addAll still copies the view into the new list, so the emoticons list itself is never modified. Leaving the bounds alone also leaves any question about emoticons' length untouched. A check should confirm that page 1 holds 28 items and page 2 holds 27, each ending with "delete_expression".